The fluent with* overrides on ELM node classes such as Length take list parameters that do not match one another: some take List of nullable elements, others take MutableList<out …>. I want every node to expose the same non-nullable read-only List signature. Then chained builders behave the same across classes, and callers can pass plain lists.

Length currently overrides withAnnotation with List<CqlToElmBase?> and withSignature with List<TypeSpecifier?>, then copies the argument into a new mutable list. Meets and MeetsAfter already use non-nullable List element types, and Less uses MutableList<out …>. That mix means the base declarations and the subclasses do not agree on one parameter type. I'm settling on kotlin.collections.List with non-nullable elements, because a null entry inside an annotation or signature list has no meaning. I'm importing kotlin.collections.List explicitly so the name can't resolve to some other List in the package. The copy through toMutableList stays, so later changes to the caller's list still don't reach the node.

The base class declarations probably need the same parameter types, or these overrides won't compile. I still need to check that, along with any callers that pass nullable lists. I'm also giving the companion object an explicit empty body, to match the other classes. A test should show that withAnnotation and withSignature return Length, and that changing the original list afterward leaves the node's list untouched.